The activation view model is hard to read and maintain. Its result holder, the call that sets the result, and the scheduler setup on the activation request all use short names whose meaning is unclear. The sibling view models are moving to the standard RxJava and AndroidX lifecycle names. This one should follow, so that anyone reading it can see which thread the request runs on and how the success or failure result is published.

Today `activate` builds a Completable from `BikeRepository().sendSupportRequest(activationCode)`, then calls `.r(Schedulers.c())` and `.l(AndroidSchedulers.mainThread())`. Completion goes to `onActivated` and errors go to `onActivationFailed`. Both write to `activationSucceeded`, an `s_2<Boolean>`, through `.m(...)`. Failure sets FALSE before the error is logged, and `getActivationResult` exposes the field read-only as LiveData. From how they are used, `r` is probably subscribeOn, `l` is probably observeOn, `Schedulers.c()` is probably the IO scheduler, `s_2` is probably the mutable LiveData type, and `m` sets its value. None of that is visible from the names, though.

I will make the holder a `MutableLiveData<Boolean>`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and write results with `postValue`, as BranoVoCancelViewModel, BranoVoViewModel and PrivacyAgreementViewModel now do. I could use `setValue`, since the callbacks already run on the main thread, but `postValue` keeps the view models consistent. The cost is that delivery becomes asynchronous, so an observer sees the value one main-loop turn later, and two quick posts could merge into one. That seems acceptable for a single-shot result. The TRUE/FALSE meaning and the order of setting before logging stay as they are. A test should use an instant task executor and trampoline schedulers, then check that completion yields TRUE and an error yields FALSE. Other files that still reference the old names need a look.